When the app is started again, the music page no longer marks tracks that were already kept offline. The offline badge only shows for tracks downloaded during the current session. Tracks saved earlier should show their offline badge as soon as the list loads, the way the games page already lists the games it keeps.

Today loadMusic fetches the catalog on Dispatchers.IO and then updates uiState with maliceTracks and maliceMusicLoading = false. It never touches maliceMusicCachedIds. That set probably only grows when a track is long-pressed and downloaded, so after a restart it starts empty and no "Mu offline badge" appears, even though the files are still on disk. The games page avoids this because loadWebGames lists its own stored games. I'll do the same here: ask viewModel.downloader for listDownloaded(), also on IO, and set maliceMusicCachedIds in the same update as the tracks, so the badge and the list arrive together.

I still need to check that listDownloaded returns the same track ids that the long-press path stores, such as "rain-study", and not file names. If the tracks fetch fails it falls back to an empty list, and the cached ids are harmless then. The test should start a fresh AppDriver after the download, open the music tab with the all genre, and confirm that "Rain Study" appears with its offline badge.